The generated serializers, ShareRewriteJobError among them, hand the result of beginStructure straight to code that expects a CompositeDecoder or StructureEncoder. This no longer lines up with the structure API. Every DTO should encode and decode as it did before, without changing its field logic.

Right now deserialize stores decoder.beginStructure(descriptor) directly in a CompositeDecoder local. serialize does the same with encoder.beginStructure in a StructureEncoder local. The rest of each method goes through those locals. Decoding runs the element loop and tracks seenMask. Encoding calls shouldEncodeElementDefault, writes the elements and calls endStructure. My reading is that the value beginStructure returns is no longer usable as those types directly, so the assignment is where things break.

I'll wrap the returned value in a CompositeDecoder or StructureEncoder at that one spot. I could instead retarget every element call to whatever beginStructure hands back, but that touches every element call in every serializer. Wrapping keeps the bodies as they are. The same edit is needed in the sibling DTOs, including the ones with unclear names such as decoder.a and r_2.

A test should round-trip ShareRewriteJobError with a null and a non-null status, both with and without defaults requested. It should confirm that an omitted status and an explicit null both decode to null, and that endStructure is still reached.